The payment page's jumpAlipay bridge opens whatever URI the page passes in, and it crashes the app when nothing can handle it, for example when Alipay is not installed. It should only open Alipay scheme links and fail quietly otherwise, so payments never crash the app.

Right now jumpAlipay, exposed to the page through @JavascriptInterface, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from any schemeUrl string and calls webActivity.startActivity directly. A null URL still gets passed to Uri.parse, and an unrelated one gets dispatched. If no app handles the URI, startActivity throws ActivityNotFoundException, which is not caught here, so the activity probably goes down. I will parse the URL first, returning early on null, and compare the lowercased scheme against "alipays" and "alipay". Anything else returns without launching.

I considered resolving the intent through the package manager before launching. That probably needs package visibility declarations on newer Android, so I will catch ActivityNotFoundException around startActivity instead, which is simpler. The catch does nothing for now. Any fallback, such as a message to the user, needs a separate decision. Tests should cover these cases: an http URL launches nothing, "ALIPAYS://" with upper case passes, null is ignored, and a missing handler does not crash.